The Alipay payment WebView still reads its success and failure callback URLs from the old `AppConfig` in `com.valsaro.minebex.utils`. The rest of the app is moving to the new configuration source in the `config` package. While this screen lags behind, the URLs that decide whether a payment succeeded or failed can diverge from the values the rest of the app uses. This screen should read the same pay-result URLs as everything else, and its success and failure behaviour should stay unchanged.

`AlipayWebViewActivity` has a WebViewClient that checks every URL in two places, `shouldOverrideUrlLoading` and `onPageStarted`. If the URL contains the pay-success URL, it calls `PayApiManager.onPaySuccess` with the `c_label_pay_success` string, stops loading, and finishes. If it contains the pay-fail URL, it does the same through `onPayFail`. Both URLs come from `AppConfig.getInstance()`. The Tenpay screen, the cart and tuan requests, `TradeManager` and the trade listeners are all moving to `ConfigManager.getInstance()`, so this activity needs to follow. Otherwise it keeps depending on a config class that is being retired and may hold stale values.

The fix swaps the import and makes all four lookups use `ConfigManager.getInstance().getPaySuccessUrl()` and `getPayFailUrl()`. Those getter names match the ones the Tenpay activity uses. The duplicated checks in `onPageStarted` stay as they are, because `shouldOverrideUrlLoading` probably doesn't fire for the initial `loadUrl`. The success-before-fail ordering and the `contains` matching stay unchanged too. One edge case is an empty configured URL: `contains("")` is always true, so every page would count as a success. It's worth checking what `ConfigManager` returns before its config is loaded. Any remaining `AppConfig` references elsewhere still need a look. A test should load a URL containing each configured value and check that the right `PayApiManager` callback fires once and the activity finishes.